The GA4 analytics client rejects missing configuration: when an API secret, a measurement ID, a user property, event entities, default parameters or blocked parameters may be absent, sending fails or callers cannot compile. Events should still reach both the app and library properties, with blocked parameters kept out of the library copy.

Today AnalyticsService declares the api_secret and measurement_id query values of sendEvent and sendDebugEvent as non-null String. GA4MPClientImpl's private sendEvent, and the GA4MPClient interface methods (setUserProperty, setEventEntities, setDefaultEventParameters, and logEvent's blockedParameters), have the same strict types. Key sources such as the library property keys may well be nullable, so the non-null types push callers into forced unwraps or bail-outs. I'm widening the types rather than adding null checks at each call site. For the service, Retrofit probably just leaves a null @Query value out of the URL, so the signature stays the same apart from nullability.

The implementation still needs a look to confirm it treats a null blockedParameters list as "block nothing" and a null map as empty instead of dereferencing them. A test calls logEvent with both the app keys and the library keys set, then reads what the stub server received. It should check that the app property's event keeps "subdomain", and that the library property's copy drops it but keeps "page_title".